The popup dialogs, starting with CommonLoadingDialog, call BasePopupWindow through short, unclear member names like i, QSy41, N, W6R and WxK. That makes them hard to read and maintain. They should use the library's real, readable API, and behaviour should stay exactly the same.

CommonLoadingDialog extends BasePopupWindow. In init it inflates dialog_common_loading_dialog and disables outside touch, but through calls named i, QSy41 and N. It binds the view and sets the title in an override called W6R, and starts the animation in WxK. Nobody can tell what these names mean without guessing. The fix is to switch to the library's real names: setContentView with createPopupById, setOutSideTouchable(false), onViewCreated and onShowing. Each keeps its super call so the lifecycle stays the same. I also import razerdp.basepopup.BasePopupWindow explicitly. I could add local wrapper aliases instead, but that would only hide the real API further.

The same mapping applies to the sibling dialogs:
- yYB9D becomes dismiss.
- KNG becomes context.
- XJ2 becomes findViewById.
- xY9aV becomes isShowing.
- JaCwY becomes onBeforeShow.
- M, kFqvq and O become the outside-dismiss, back-press and status-bar setters.

Other dialogs probably need the same pass, and I still need to check them. A check should confirm that the loading dialog still blocks outside touches, shows its title and spins while showing.